The location timing spinners in the signup flow (opening and closing hours and minutes) can crash the app when a selection event arrives without a row view. Android may call onItemSelected with a null view, for example when the selection is set programmatically or before the spinner has laid out its rows. The listener should still record the chosen value, dispatch the change and copy the first row's value as before. The same crash risk exists in the other spinner listeners across the app, so they should behave the same way.

In SignupLocationInfoFragment, each of the four timing spinners gets an AdapterView.OnItemSelectedListener attached through postDelayed. The onItemSelected override declares its view parameter as a non-null View. Kotlin adds a non-null check on parameters of public overrides, so a null view coming from the framework throws before the body runs. The framework contract allows that null. The body never reads view. It takes the value from adapterView.selectedItem, writes it into locationTimingViewModel, calls dispatchChange and, for row 0, copies the value once, guarded by flags such as closingHrsApplied. So the only real problem is the declared type.

The fix is to declare view as View? in all four overrides, so the override matches the nullable platform parameter. Nothing in the bodies needs to change because they never touch view. I keep adapterView non-null here. I could also loosen it, but the bodies rely on adapterView.selectedItem, and widening that parameter would add null handling for no reason. The same non-null view declaration appears in the spinner listeners of other fragments, including KLProductionFragment, KLManageUserFragment, KLStaffTrainingFragment and LocationAddSignUpFragment. I will make the same change to those listeners so the behaviour is the same everywhere, and I will check that none of their bodies dereference view.

A test should call each timing listener's onItemSelected with a null view and a spinner whose selected item is a numeric string. It should assert that there is no exception, that the matching model field (openingHrs, closingHrs, openingMins or closingMins) is updated, and that the copy from the first row still happens exactly once. The cast of selectedItem to String and toInt() are left as they are.